The settings-menu confirmation dialogs, such as the rent-guarantee alert behind the convenient-service menu, are built with the app's own AlertDialogBuilder. They should use Material Components dialogs so they look and behave like the rest of the app's Material-themed UI.

Right now this collector, on branch 0, casts the emitted value to MenuEnum and builds the dialog with AlertDialogBuilder from the dialog package. It sets the rent-guarantee message, a positive button that passes the chosen menu entry to the fragment's handler, and a negative button with the platform cancel label. The sibling handlers for login information and payment amount follow the same pattern. One of them imports the builder from a differently named package, dialogs. I want all of them on MaterialAlertDialogBuilder so the styling is consistent.

MaterialAlertDialogBuilder takes a Context and probably offers the same setMessage, setTitle and button setters, so I can swap only the construction and keep the message, the listeners and the cancel label. I will use the fully qualified name and drop the old import. One thing to check is whether the host theme inherits from a Material Components theme, since the Material builder probably depends on that. A test should confirm that the dialog shows the same message and that the positive button still delivers the MenuEnum.